The ViewModel factory, store and creation-extras suppliers in the room feature reach their owner through an opaque helper, p0_2.a, imported from androidx.fragment.app. It is unclear what that helper does. The owner should be read in a plain, readable way that does not depend on this helper.

FactoryLookup.invoke currently gets its ViewModelStoreOwner by passing lazyOwner to p0_2.a. It then uses takeIf to keep only owners that implement HasDefaultViewModelProviderFactory. The helper's name says nothing. Since lazyOwner is already a Lazy<ViewModelStoreOwner>, it probably just returns the lazy's value. Reading lazyOwner.value directly says the same thing more clearly and drops the import of androidx.fragment.app.p0_2. I keep the lazy semantics rather than resolving the owner eagerly in the constructor. The owner may not be ready until the factory is first asked for, and each invoke should still touch the owner only at that point.

The same call appears in the sibling suppliers: FactoryResolver, the CreationExtras lookups and resolvers, and the OwnerStoreSupplier variants. They should all switch together, and comments that quote p0_2.a need updating. After that, the p0_2 import is unused everywhere and should go. A test should check that an owner without HasDefaultViewModelProviderFactory still falls back to the fragment's default factory. It should also check that the lazy initializer runs only when invoke runs.